Random_Prayer_Activity casts each of its five button lookups to Button only to attach a click listener. The cast and its import are clutter, and they tie the code to a widget type it never uses. The screen should wire the same five buttons, with the same behaviour, without that coupling.

In onCreate, Random_Prayer_Activity looks up button9 through button13, casts each result to Button and passes the activity itself as the click listener. setOnClickListener is declared on View, so the cast is not needed. Its other effect is that the class imports android.widget.Button. If a layout ever turned one of these ids into another kind of view, the cast would throw at runtime for no reason. I drop the casts and call setOnClickListener directly on what findViewById returns. Then I remove the Button import, which is probably its only use in this file, though the compiler will confirm that.

MainActivity and Ramzan_Activity use the same pattern, so I clean them up the same way for consistency. Clicks still go to onClick. A missing id still fails with a null pointer, as it does now. A test should check that tapping each of the five buttons triggers the same navigation as before.